The exports/reports test picks the "Loss" rows of the sample's call table by reading the third visible column. That is fragile now that the call table shows only the columns that suit the event types on display. The test should find Loss rows reliably, whatever columns are visible or how they are ordered.

Right now the test loops over the view rows and compares table.getValueAt(row, 2) with "Loss". That assumes the event type always sits at view column 2. The drilldown window will now update the table's relevant columns from the visible event types whenever the filter preferences change. So the visible column set can differ from the default layout, and view index 2 may land on some other column. The check would then quietly tick nothing, or the wrong rows.

I'll read the event type from the table model instead. I convert the view row with convertRowIndexToModel, which already covers sorting, and use ColumnIdentifier.EVNT.ordinal() as the model column. This probably relies on the model's columns following the enum order, which I still need to confirm. Looking up a view column by its header text would break again whenever the event column is hidden. Writing the checkbox at model column 0 stays as it is. The test should still pin down that exactly the Loss calls get selected before the export.